Two test classes each carry their own copy of the logic that finds the tutorial dialog showing on a screen. The help screen test has one copy and the tutorial dialog test has another, and the copies differ slightly: the help screen test drains the main looper itself before each lookup, while the other copy drains it inside the lookup. Any change to how "the tutorial is showing" is detected now has to be made twice. I want one shared way for tests to ask which tutorial dialog a screen is showing. It should behave the same in both places, so the help screen test stays short and readable.

Right now HelpActivityTest has two static helpers. shownOrNull walks the support fragment manager's fragments and returns the first TutorialDialogFragment whose dialog is showing. shown wraps it with an assertTrue. Neither helper drains the main looper, so the test calls shadowOf(Looper.getMainLooper()).idle() by hand after each click. TutorialDialogFragmentTest has a private tutorial(FragmentActivity) that does the same fragment walk but idles the looper first. Two copies of one idea have already drifted on where the idle happens.

I'll move the looper-idling version into the existing Host test utility as a public static tutorial(FragmentActivity), and call it from both tests. Building the idle into the lookup is what lets the help screen test drop its manual looper calls, along with the Looper and Fragment imports they needed. I'm not moving the asserting wrapper shown into Host. That check reads just as clearly as assertNotNull("tutorial shown", ...) at the call site, and a plain nullable result also serves the "shown once" case, which expects null. Host then needs imports for Looper, Fragment, FragmentActivity and TutorialDialogFragment.

One edge case: the lookup calls getDialog().isShowing() on every TutorialDialogFragment it finds. If a dismissed fragment still sits in the manager with a null dialog, this would throw. The existing copies already make the same assumption, and running the looper idle first probably lets the removal finish before the walk. Behaviour should not change. The help loop should still open each row's tutorial, check its mode and indicator page count, close it with imageback, and then find no tutorial showing. The tutorial dialog tests should still pass unchanged through the shared helper.